Several job tests each carry their own private helpers for the same phone-driving steps. These include picking a menu-screen item by its action code, waiting for a backend state line that matches a regex, and in some tests opening a soft-key menu, backing out to a form, or capturing platform requests. The copies are near-identical and are starting to drift. They should live once in the shared phone test driver and be called from there, so that new tests don't copy them again and fixes land in one place.

In SettingsJobTest, selectAction casts phone.current() to SelectableMenu. It presses DOWN until the selected item's action matches, at most 15 times, and then presses FIRE. Its waitBackend polls phone.backendState() split on lines through phone.waitFor with a 5000 ms timeout and the message "a backend record " plus the regex. PaymentSimExitJobTest has an identical selectAction. It also has a waitRequest that depends on a MessageListener it registers itself. PlacesJobTest calls waitBackend, back and softMenu, so it probably holds copies of those too. Everything these helpers touch is already public on Phone, so the helpers belong there as methods.

I'm moving them onto Phone as public methods that return the Phone, the way key() and waitReady() do, so calls can chain. An example is softMenu(0).waitForForm(...). Keeping static helpers in a separate utility class would still need the phone passed in and would lose the chaining. The selection loop keeps its 15-press cap. This means a missing action still fires on whatever item is selected rather than failing; that behaviour is kept as it is. waitBackend keeps the 5000 ms timeout and message, and splits on "\n" rather than the regex "\\n", which behaves the same. The platform-request recording moves onto Phone behind an explicit opt-in call, so tests that don't want the listener don't get one.

Each test must switch to phone.selectAction / phone.waitBackend / phone.waitRequest. In SettingsJobTest the Callable import becomes unused and goes. The Phone class comment should list the new helpers. There is no new behaviour to test. The existing Settings, Payment and Places job tests passing unchanged in outcome is the check.